The challenge (duels) page no longer matches the ranking and duel data it displays. Those model types now name their fields in French, but this screen still reads the old English names. That covers the duel ranking rows, the tour ranking list and its rows, and the link on an online duel. As a result the screen cannot be built. The page should show exactly what it showed before, reading each value from the field that now holds it. Duel rows show rank, avatar, tint, name, "self" marking, rating, and wins "sur" games. Tour rows show tables beaten out of 8 and wins. The link menu entry appears only when a link exists.

Right now the duel ranking branch takes each LigneDuels and reads rank, badge, level, name, isSelf, reputation, wins and duelCount. It passes them to TavernScreens.RankingRow. The last column is built as the formatted wins, then " sur ", then the formatted duel count. The tour branch reads ranking.tournee to get its rows. For each LigneTournee it reads rank, badge, level, name, isSelf, tablesBeaten and wins, and shows tablesBeaten followed by " / 8". The dropdown for an online duel reads duelEnLigne2.link and adds the link item only when that value is non-null.

These row and duel types now name their fields in French: rang, avatar, teinte, nom, moi, elo, victoires, parties, battus, lien. The ranking's list is now tour instead of tournee. So every read in this lambda points at a name that probably no longer exists. Nothing about the behaviour needs to change. Only the names the screen reads from are out of step.

I could add English-named accessors to the model to keep this file untouched. That would leave two vocabularies for the same data, and the French names appear to be the ones the rest of the code is moving to. So I'll update the reads in place and keep the calls to RankingRow, ScoreCalculator.format and TavernScreens.formatNumber, the " sur " and " / 8" text, the separators and the replace-group keys exactly as they are.

The part that needs care is the mapping, not the spelling. I'm treating badge as avatar, level as teinte and reputation as elo. Before settling on that, I want to check RankingRow's parameter order to confirm its second and third arguments really are an avatar and a tint. If they aren't, the rows would show wrong values without any build error. The same goes for duelCount becoming parties and tablesBeaten becoming battus. The null check on the link stays, so a duel without a link still gets only the cancel item. The empty-list branches for both rankings are unchanged.

Other places that read these model fields probably need the same update. TavernScreens is also changing how its tab functions take their composer parameter, and this lambda's callers should still be looked at afterwards. A test should pin down that a duel row with 3 wins out of 5 games reads "3 sur 5", assuming the formatters return plain digits. It should also check that a tour row shows its tables beaten followed by " / 8", and that the link item is present only when the duel's link is set.